The floating path button's menu can only be driven by a user tap. An alsavo://path_menu?data_id=... link (handled by DDPathMenuContext) should open the menu entry whose id matches, with the same effect as tapping it. Once the entry is opened, the link's callback should receive the matching item, so whoever fired the link knows which entry was opened. An id that is not in the menu should do nothing. This lets other pages, pushes and web content deep-link into a specific menu action.

The view keeps its menu entries in mSubDataList. Each entry has an item with an id, and taps go through click(view, index). Nothing outside the view can reach that path today. The link handling in DDPathMenuContext has to hand the request to whichever button instance is alive. I use EventBus for that, since the handler has no reference to the view. I register at the end of the setup block, after the padding logic, and unregister in onDestroy so that a destroyed page does not keep receiving events or leak.

The event is a HashMap<String, Object> carrying "data_id" and "callBack". I still need to check that DDPathMenuContext posts exactly those keys and that the callback is a DDUriCallback. Subscribing to a raw HashMap is broad, because any other HashMap posted on the bus will reach this method. That is why the handler must be harmless when data_id is missing: TextUtils.equals copes with a null id, and the loop also guards against a null mSubDataList before data has loaded. I call click(null, i) to reuse the tap path rather than copy its logic, so I should confirm that click tolerates a null view. I deliver on the MAIN thread because click touches the UI. I stop at the first match, and I invoke callBack.success with the item only when a match is found and the callback is non-null. Unknown ids get no callback at all.

A test should post a map with a known id and check that the same action runs as for a tap and that success receives that item. It should also check that an unknown id, a null list and a missing callback all leave the view untouched and do not throw.